The Kotlin singletons LoginDialogHelper and AdManager each declare an extra public `instance` field that just points back at the object. Java callers such as the home activity, the home fragment and the tests reach them through that field. This duplicates the standard `INSTANCE` accessor Kotlin already generates for every object, so there are two names for the same thing. The goal is a single, conventional way to reach these singletons from Java. The redundant alias should go away and every Java caller should keep working exactly as it does today.

Both LoginDialogHelper and AdManager are Kotlin `object` declarations. Each carries a `@JvmField val instance = this`. Java code calls through that alias, for example `LoginDialogHelper.instance.showLoginDialog(...)` on the live, message and me clicks and for event codes 1 and 2. It also calls `LoginDialogHelper.instance.dismissLoginDialog()` in onDestroy, and `AdManager.instance.getNeedShowAd()` and `showAdDialog` when checking for a pending ad and when observing the ad LiveData. The compiler already emits a static `INSTANCE` field for each object, so the hand-written alias adds nothing except a second spelling.

I can delete the alias and point Java callers at `INSTANCE`. The other route would be to mark the members `@JvmStatic` and call them statically. That changes the Kotlin API surface more widely. It would also need care with getters like `isShowInAccount()` and `getLoginDialog()`, and with functions like `getNeedShowAd()`. Switching to `INSTANCE` is a purely mechanical rename, and behaviour stays identical: the same object, methods and arguments.

Removing the field means every Java reference to `.instance` on these two objects stops compiling. So the sweep has to cover this activity, HomeFragment's search and tv_binds handlers, HomeTest and LoginTest. Any other Java file touching these objects probably needs a search too. Kotlin callers were probably using the object name directly and are unaffected. I should also make sure no other Kotlin object relies on a similar `instance` pattern that I'd be tempted to change inconsistently. That should stay out of scope unless it's one of these two.

For tests, the existing HomeTest and LoginTest already exercise the login gate through the singleton. They check that the dialog shows for an anonymous user, that the callback runs once a user is set, and that dismissLoginDialog works. Updating them to use `INSTANCE` and having them pass confirms the rename preserved behaviour. A successful compile of the whole module is the main guard against a missed reference.